Several spots in the root activity carry leftover clutter that makes the code noisier and triggers IDE and lint warnings. There are casts of the selected fragment to BNFragment that no longer add anything, a notification builder with a throwaway null initialisation and a pointless local alias for the activity, and a bare size() call on the access-point list whose result is ignored. I want these cleaned up so the code reads plainly and the warnings go away. Reload, back handling, EPG popping, notification posting and the access-point list handling must behave exactly as before.

Today reloadData, the back-press path and the channel-scan completion handler each fetch mContentView.getSelectedFragment() and cast it to BNFragment before calling reloadData or reaching navigationFragment.popFragment(true). Other files are changing too, and I expect getSelectedFragment to return BNFragment directly after that. If so, these casts become redundant and can go. I still need to check that declaration. If it returns a plain Fragment, dropping the cast will not compile. I will tighten the return type rather than keep casting at three call sites.

In the notification code, which only runs when isLargeScreen is true, n is declared as null and then overwritten, and context is just an alias for this. I can build the NotificationCompat directly into n using this. The title, text, icon, null content intent, the FLAG_NO_CLEAR flag and the nulled tickerView all stay as they are, so the posted notification should not change.

The access-point handler calls list.apInfoList.size() and throws the result away. The only runtime effect I can think of is a NullPointerException if paramToObject leaves apInfoList null. The sort described just below uppercases every Ssid, so it probably walks the same list and would hit a null list there anyway. That means removing the call should not hide a failure, but I want to read the sorting code to confirm it actually touches apInfoList before I rely on that. I am not adding any new null handling here, because that would be a behaviour change and does not belong in a cleanup.

Because this should change no behaviour, the checks are mostly regression ones. Pressing back while isEpgBack is true should still pop the selected fragment's navigation stack. A scan finishing during EPG view should pop instead of refreshing the channel list. reloadData should still reach the selected fragment. On a large screen the notification should still carry FLAG_NO_CLEAR. The project should compile with the redundant-cast and unused-value warnings gone from this file.